The products screen resolves its module from a "MODULE_ID" extra and a database lookup. Screens opened with the whole module in the "MODULE" extra therefore get no module. The products screen should take its module from the "MODULE" extra, as other module-driven screens in the app do.

Right now ProductsController.getModule reads the "MODULE_ID" string from the intent extras. It loads the Module through DatabaseContext's ModuleDao and returns null when there are no extras. That ties this controller to an id-based contract and to a database read. It also fails to find the module when the caller put a serialized Module under "MODULE". The intended contract for this screen is the serialized "MODULE" extra. So I'm replacing the lookup with a cast of b.getSerializable("MODULE") to Module. I keep the null check on the bundle and drop the DatabaseContext import, which becomes unused.

Other controllers are being aligned the other way. Social media and calendar move to "MODULE_ID", and BusinessUnitsController and ProductCategoryController accept "MODULE" first. I also need to check that every launcher of the products activity now puts the Module under "MODULE", since an id-only intent would now yield null. A test should check three cases: a serialized Module in the extras comes back unchanged, missing extras give null, and an intent carrying only "MODULE_ID" gives null.